Two behaviours have no end-to-end test. The first is suspending receiving on a device. Receiving should step out while suspended and come back once it is resumed. The second is sending a file again after an earlier send of it was held and then survived a restart of the sender. The new send should pick up that existing hold, so it starts out paused by the sender, and it should take over the old history entry instead of leaving a stale one. Both need to be pinned so later changes cannot quietly break them.

The first test in EscapeRopeTest covers refusal of unknown senders and a declined offer. I can extend it by calling b.suspendReceiving(true) and waiting on b.receiving for ReceivingState.Off. Then I call suspendReceiving(false) and wait for any ReceivingState.On. I wait with first rather than asserting a snapshot because the state flow changes asynchronously. That also means a regression shows up as the 30-second withTimeout firing, not as a flaky assertion.

The second test holds a send, restarts A, and lets B cancel its waiting copy. To send the same file again I have to keep the file in a local, heldFile, instead of building it inline. The resend goes through restarted.send(b.deviceId, …). I assert that the first non-null paused value has byMe set to true, which shows it inherited the hold A kept across the restart. For the history I wait until restarted.history.entries no longer holds an entry with the old transferId. Waiting is better than asserting the list right away, because the replacement probably lands a little after send returns. I am not asserting what the new entry looks like, only that the old one is gone.

Both tests now end with a call to Flow.first, which returns a value. runBlocking would then infer a non-Unit result, and a JUnit test method must return Unit. So I spell it runBlocking<Unit> on both, keeping the two tests consistent. Alongside this, the code that waits on finished peers currently watches only the outgoing list. That list changes only when a send is added, so a send finishing does not re-trigger it. It has to follow each send's progress as well. These tests probably don't pin that directly, so it still needs its own look.